The floating bubble indicator refers to the bubbles library through short, meaningless names: classes like c_2 and d_2, listener interfaces like BubbleLayout.b_2, and methods like a(), b(), c() and e(). Nobody can tell which class is the trash layout and which is the layout coordinator, which callback handles a click and which a double-click, or what e() does on removal. The indicator should call the library by its real public API names, so the code can be read, reviewed and kept working as the library changes. Its behaviour should stay exactly the same.

Right now BubbleIndicator holds a d_2 as its layout coordinator and a c_2 as its trash view. It builds the coordinator through d_2.b_2 with a chain of c(), b() and a(). It attaches three anonymous listeners, BubbleLayout.d_2, b_2 and c_2, each overriding a method called a(). When the bubble is torn down it calls bubbleLayout.e(). The code works, but only the surrounding comments and the order of calls hint at what each piece is. The double-click listener is the only one that does anything, opening the readings list unless appPackage equals AppConstants.appPackageName. With every callback named a(), it is easy to put that logic in the wrong listener.

The bubbles library has a public API with real names. BubbleTrashLayout is the full-screen trash window. BubblesLayoutCoordinator, built through its Builder with setWindowManager, setTrashView and build, links the bubble to the trash. BubbleLayout exposes OnBubbleRemoveListener, OnBubbleClickListener and OnBubbleDoubleClickListener, with onBubbleRemoved, onBubbleClick and onBubbleDoubleClick, plus notifyBubbleRemoved. The plan is to rename every use in this class to those names: the imports, the two field types, the addTrashView parameter, the constructor in showTrash, the builder chain in createCoordinator, the three anonymous listeners and the call after removeView. I am not adding wrappers or aliases. A thin adapter over the short names would keep the confusion in one more place, while the real names are what anyone reading the library's documentation will expect.

The main point is that behaviour must not move. Each listener body has to go to the method it really implements. The remove and single-click bodies stay empty, and the double-click body keeps its appPackage check and its openReadingsList call. The builder keeps its order: window manager first, then the trash view, then build. createCoordinator still relies on trashView already existing, as its doc comment says. In the removal path, notifyBubbleRemoved stays between removing the bubble view and setting bubbleLayout to null, inside the same IllegalArgumentException handling. showTrash still returns early when layoutId is 0, and addTrashView still adds the window only when settings.isIndicatorEnabled() is true.

Because every override carries @Override, the compiler will catch any mismatch between my method names and the interfaces. That is the main protection against wiring a body to the wrong callback. The one thing the compiler cannot check is whether a body was swapped between the remove, click and double-click listeners, so I will compare those by hand.

The same cleanup runs across other classes. The billing manager moves to the names of the Play billing client. The category pie chart moves to the MPAndroidChart names (PieEntry, PieDataSet, PieData, Legend and its alignment enums). The tag manager moves to TagView.OnTagClickListener, setTags and getTagView. The AdConsentChecker import in the pie chart now points to app.ads instead of app.consent. These have to land together, because the project will not compile against the library classes while some files still use the old names. I still need to check for any other use of these bubble classes elsewhere in the project, probably in the service that owns the indicator.

For testing, a clean build is the first check. On a device, with the indicator enabled, I want to confirm four things. The bubble appears and sticks to the wall. Dragging it shows the trash. Double-clicking opens the readings list when the last package reported is not the app's own, and does nothing when it is. Removing the indicator takes away both the bubble and the trash windows without crashing. If the indicator is disabled, the trash window should not be added.